In FacebookFragment, the WebChromeClient subclass is called mywebclient. That reads like a WebViewClient and sits right beside myWebViewClient, so it is easy to mix the two up. Rename it so the name says it is the chrome client. Behaviour should not change.

FacebookFragment sets two clients on fbWebView. One is myWebViewClient. The other is a private inner class, mywebclient, which extends WebChromeClient. Its onProgressChanged hides the progress bar once progress reaches 100, and its comment notes that nothing shows the bar again for later loads. The name mywebclient hides which client type it is, and its casing differs from myWebViewClient's. I'll rename it myWebChromeClient so it pairs clearly with myWebViewClient. This goes alongside similar clarity renames elsewhere, such as aVoid becoming result and FetchFromYoutube becoming FetchContests.

The class is private, so the only references should be its declaration and the setWebChromeClient call in the setup code. Both change together, and no callers outside the file should need edits. The onProgressChanged body stays as it is, including the fact that the progress bar is never shown again. No new test is needed. A build plus a check that the bar still hides at 100 covers it.